The identification result pieces are exposed under misleading names: serverConfig, with storeFactory, sdkDataSource and verificationDataSource, plus scheduler(), retryDelay(), timer() and backoff() aliases. Reading the view model and the containers, nobody can tell what they wire up. Each piece should be reached under a name that says what it is.

Right now IdentificationViewModel pulls its saved-instance, restoration and callbacks use cases from diProvider.serverConfig through storeFactory, sdkDataSource and verificationDataSource. These actually return IdentificationResultStateSaver, IdentificationResultStore and CallbacksDeliveryImpl, and all of them share a single ResultStoreAdapter over the InternalResultStore. In ServiceContainer the callbacks delivery and the auto and manual status listeners are reached through scheduler(), retryDelay() and timer(). Those names suggest timing concerns, but the objects are status listeners and callback delivery. The object itself is a DelayScheduler. In the view model and in ServiceContainer it is reached through the serverConfig name.

I am renaming the DelayScheduler properties to match their types and dropping the function aliases, so there is one name per object instead of two. I am not adding yet more wrappers. The view model should then read from diProvider.delayScheduler, so diProvider has to expose it under that name, and that provider probably needs a look. All lazies still feed the same resultsListener. The existing CallbacksDeliveryTest should keep confirming that status changes, the failIfNotApproved handling and a saved-then-restored result all arrive through callbacksDelivery unchanged.